The offers and suggested-products adapters are configured from their fragments through Java-style setter methods like setCountryISO, setOfertas and setOnItemClick. That reads awkwardly next to the rest of the Kotlin code. The adapters should expose their configuration as ordinary Kotlin properties that callers assign directly. Behaviour must stay the same: the same values and click handlers, applied in the same order.

This fragment configures its OfertasExclusivasAdapter through setter calls. In setUser it passes the country ISO and money symbol, which fall back to empty strings when the user is null, and then the detail title. In updateOfertas it passes the "one selected" flag and then the offer list. The item-click lambda is registered through setOnItemClick. Once the adapter exposes these as mutable properties, the setters probably go away, so every call site has to switch to assignment. That covers this fragment, the landing fragment, and ObservationsSuggestedFragment with its products and onAddToCart. Any other callers of those adapters still need a check.

I keep the order exactly as it is. The comment says the flag goes in before the list so the adapter already has it when the new offers arrive. That suggests the ofertas property setter is what triggers the refresh, and it should still read thereIsOneSelected at that moment. Inside the landing fragment's apply blocks, a local variable has the same name as the property, so I need this.thereIsOneSelected there to avoid assigning the local to itself. A test should check that after updateOfertas the adapter shows the new list with the right selection flag. It should also check that a tap still goes through checkTimeValidity before any selection happens.